The SpacingConfig constructor names its parameters arrayList, arrayList2, i and arrayList3. Callers and readers cannot tell which argument is the groups, the positions, the maximum length or the spacers. The parameters should carry meaningful names, and the constructor should behave exactly as it does now.

The constructor stores brand, groups, positions, maxLength and spacers, but its parameters are arrayList, arrayList2, i and arrayList3. The only tie between a positional argument and its field is the order of the assignments. The null check on arrayList3 already reports the name "spacers", so the code itself shows the intended name. I'll rename each parameter after the field it fills. That lets the assignments read as this.x = x, and the null check and its message will refer to the same name. Adding a doc or comment mapping each position would leave the opaque names in place, so renaming is clearer.

This is a name-only change. The order and types stay the same, so callers are unaffected. Only spacers is null-checked, brand may still be null, and groups and positions are still stored without any check. Nearby classes such as ErrorWithCode and FetchException get the same treatment. A test should confirm that each argument lands in the matching field and that a null spacers still fails with "spacers".